The test host can launch the app through the splash and follow the activity that a screen starts, but nothing more. It cannot get to the main screen as a returning user (consent already given) in a single step. It cannot open an app path or URL the way adverts, pushes and H5 pages do. It cannot see dialogs or pop-ups, only the activity's own window. I want to start the app, optionally open a given path with extras, and then read every text on screen and capture each visible window. That would let someone check a flow without a device.

Today AppHost can launch the splash, and follow(from) asks Robolectric's shadow of the given activity for its next started intent and starts that activity. If the intent was not started from that activity, follow returns null. That happens when something starts an activity from the application context, which is probably how some of the app's routing works. Texts are read only from an activity's own window, so a dialog or pop-up shown above it is invisible to a test.

First I want a returning-user entry point, main(). It writes the privacy_agreement flag into StorageHelper's stable storage and then follows the launch, so the consent screen is skipped. Second I want open(from, path, extras). The app's links go through RouteService.navigation, so I call that with a request code of -1, idle briefly, and follow. I could build intents by hand instead, but that would skip whatever the router actually does for adverts, pushes and H5 links, and the point is to see what a real link does. Because the router may start from a non-activity context, follow needs a fallback. When the activity's shadow has no next intent, it asks the Application's shadow. It still returns null if neither has one, and I'll document that.

For dialogs, the framework keeps every window root view in WindowManagerGlobal's mViews. Reaching it by reflection is ugly. I prefer it to tracking dialogs myself, because it catches every pop-up no matter how it was created. I'll skip views that are not shown. A window whose layout params have type TYPE_BASE_APPLICATION is an activity window and covers everything below it, so on meeting one I clear the list and start again from it. What remains, bottom to top, is the top activity and whatever floats above it. A reflection failure becomes an AssertionError, since a test can do nothing useful with it. screenTexts() then runs the existing collect over each of these windows in order.

Edge cases: a view's layout params might not be WindowManager.LayoutParams, so I check instanceof before reading the type. If no activity window is shown at all, the list just holds whatever is visible. The order relies on mViews being in insertion order, which matches how windows are added.

Alongside this I'm adding a StartApp runner. It launches the app, taps agree when the consent screen appears, opens -Dstart.path with -Dstart.extras, prints the screen texts and saves a PNG of each window. A test should check three things. main() lands on the main activity without the consent screen. open() follows a start made from the application context. windows() and screenTexts() include a shown dialog's text while dropping windows beneath a newer activity.